The navigation state type and its screen enum go by several misleading aliases. The same flow state is called ErrorScreenData, DocumentSelectState and CaptureViewState, and the screen type is called ErrorScreenType, even in the resubmission feedback screen's ordinary forward navigation. This makes the code hard to read and search. Every use should say NavigationState and FlowScreen, so the confusing aliases can go away.

ResubmissionFeedbackScreen navigates twice by building an ErrorScreenData whose navSteps come from listOfNotNull over ErrorScreenType.Flow, Upload and Finished. Finished is included only when featureFlags.isFinishedShownAfterSession() is false, through takeIfTrue. Nothing here is an error screen. ErrorScreenData and ErrorScreenType are just typealiases for NavigationState and FlowScreen, declared next to NavigationState, and DocumentSelectState and CaptureViewState are two more aliases for the same class. I want to delete all four aliases rather than keep them as deprecated names. Leaving them would let new code keep using the wrong meaning.

Deleting the aliases means every user has to move over in the same change. That covers NotificationHelper, PoaPresenter, InflowPresenter, NavigationManagerImpl, VerificationFlowViewModel, ScreenNavigator, CaptureView, the Aadhaar presenters, ErrorScreenPresenter, AdvanceStepFunction, and probably more call sites that I still need to find with a project-wide search. The rename must not change behaviour. In this file the Finished flag logic, currentStep = 0 and availableLanguages all stay as they are. A successful compile is the main check, plus an existing test that the navSteps list drops Finished when the flag is set.